The group live video screen still calls the old refresh methods on its device list adapter and reads the old code field of incoming bus events. The adapter and event APIs now use different names. The screen needs to follow them so it builds again. It must also keep refreshing IoT device state when the hub is connected and when event 1031 arrives.

Right now, once setup finishes, GroupLiveVideoActivity1 calls recyclerAdapter.refreshState(), but only if supportRd is set and ZJViewerSdk reports the IoT hub as connected. In handleEventOnMainThread it switches on event.getCode(). For case 1031 it dismisses the dialog, and if mDeviceId is non-empty and DeviceAbilityTools says the device does not support hub IoT, it calls recyclerAdapter.refreshList(). The adapter and Payload probably now expose startPolling(), requestIoTStatus() and getType() instead, like the method renames happening in neighbouring classes. So these call sites have to move to the new names.

I'll switch to the new names directly. A compatibility alias would keep both the old and new name alive and blur what each call means. The guards stay exactly as they are. I still need to check two things. First, getType() must carry the same numeric values the switch cases expect, 1031 and 1067. Second, startPolling() and requestIoTStatus() must do what refreshState() and refreshList() did. Any other callers of the old adapter methods or of getCode() probably need the same update. A test should confirm three things: state refresh starts only when supportRd and the hub connection are both true, event 1031 on a non-hub device dismisses the dialog and requests IoT status, and case 1067 is still reached.